In the visual link editor, every floating container (the editor itself, the small menu container, the four arrow containers and the black line segments) sets its CSS positioning mode with the bare integer 2. Nobody reading the code can tell what 2 means without looking up ContainerEx. If the positioning constants in ContainerEx ever change or get reordered, these calls would quietly pick the wrong mode and break the editor's layout. The calls should name the positioning mode they want, absolute positioning, so the intent is readable and stays correct. Runtime behaviour should not change.

Right now the VisualLinkEditor constructor calls setPosition(2) on itself, on menuContainer, and on arrowLeftFirst, arrowRightFirst, arrowLeftSecond and arrowRightSecond. The method that builds line segments does the same when it lazily creates a ContainerEx segment with a black background. All of these are laid out with explicit pixel extents and are meant to float over the join canvas, so absolute positioning is what they need. The literal 2 only works if it happens to equal ContainerEx.ABSOLUTE. That is the assumption I'm relying on, and I should confirm it against ContainerEx before making the swap.

The fix is to replace each literal with ContainerEx.ABSOLUTE. One alternative would be a private local constant in this class, but that adds a second source of truth for a value ContainerEx already owns. Another would be a helper that creates a positioned ContainerEx. That might be nicer, but it is a bigger refactor than this readability fix needs, and the arrow and segment setups differ enough that it wouldn't save much. Referencing the library constant directly ties the meaning to the component that interprets it. Because the class extends ContainerEx, a bare ABSOLUTE would also compile in the constructor, but qualifying it keeps every call uniform and makes clear where the constant lives.

Other classes in the project probably use the same magic number for setPosition, and they are worth a search so they can be cleaned up in the same way. If the constant's value really is 2, the rendered output is identical, so there is no behaviour edge case beyond checking that equality. A test, if any, should check that the editor, menuContainer, each arrow container and a freshly created segment all report getPosition() equal to ContainerEx.ABSOLUTE. That pins down the intent rather than the number.